Every game screen hard-codes the same timer bonus (900 ms for a correct tap) and penalty (500 ms for a wrong tap). Tuning these values means editing each activity by hand and risks the games drifting apart. They should be defined once and shared by all games, with the current values unchanged.

In ColorSpeedActivity, a correct tap cancels the timer and restarts it with game.getGameTime() minus progressTime.getProgress() plus 900, capped at the full game time. A wrong tap restarts it with that remaining time minus 500 and no lower bound, so a non-positive duration makes CountDownTimer finish at once. The same two literals appear in CircleMemory, NumberFlow, Calculate, ArrowMemory, SoundMemory, FourPlus, MoreColor and ColorPick, and the 500 also appears in MatchMemory. I want one source of truth for both values, not per-activity fields or resource values, so I'll put two shared constants on the Games class that every activity already uses.

The constants must keep the values 900 and 500 so that game behaviour, and the comments that quote them, stay correct. MoreColorActivity stores the penalty result in an int, so the constants should probably be int rather than long. The cap at the full game time and the missing floor stay as they are. A test should check that a correct tap still adds 900 ms up to the cap, and that a wrong tap with under 500 ms left still ends the game straight away.